The ARouter reset that makes each Robolectric test route from its own application is written three times: a store-package RoutedTest base that message, search, forest and common-page tests import, plus copies in HomeTest and MineTest. Every test that routes should get this reset from one place.

Today ARouter's internal `_ARouter.mContext` static keeps the context it was first given, which under Robolectric is the first test's application. Later tests would then start activities from a stale app. To avoid that, RoutedTest, HomeTest and MineTest each have a `routeFromThisApp` @Before. It sets that field by reflection to `RuntimeEnvironment.getApplication()`. RoutedTest lives in the store package, yet CommonPagesTest, ForestTest, MessageTest and SearchTest import it from there. That is an odd dependency, and a new test extending plain AppTest can silently miss the reset.

All of these classes already extend AppTest, so the reset probably belongs in AppTest itself. I still need to confirm that AppTest actually does it before deleting the copies. Then I drop RoutedTest, along with its now-unused `Before` and `RuntimeEnvironment` imports. I remove the duplicate @Before from HomeTest and MineTest, and switch the six subclasses to AppTest. The existing routing tests in each module are what should prove that activities still start from the current test's application, whatever order the tests run in.